The composable lambda that renders the referral code card (the "Your referral code" label, the code itself, and the clickable "Copy" row) does not line up with the types the rest of the project uses. It asks for the materializer, the updater, the typography local and the text styles through types and helpers that disagree with what the surrounding helper calls accept and return. It also builds its click callback from a class that probably does not exist here. The card should build and behave as before: it shows the label and code, and tapping "Copy" calls onCopy with the code.

Right now the lambda emits three layout nodes in turn: the outer clipped row, a column holding the label and the code, and a clickable row holding the copy icon, a gap of 7 and the "Copy" text. It reads the ComposeUiNode constructor once, and for each node it builds a materializer with LayoutKt.materializerOf, checks that the applier is an Applier, and runs a helper (u.g_2.a or c0.h_2.a) that sets the measure policy, density, layout direction and view configuration. That helper returns an updater, which is passed into the materializer. The label and copy styles come from consuming the typography local and reading its g field.

The trouble is at the edges between this file and the helpers it calls. The materializer is made with LayoutKt.materializerOf, yet every other node-building step here goes through the project's own helpers, so the materializer should come from the matching one, j1.q_2.b. I also notice that each materializer is already cast to o0.b_2 before invoke. That suggests the project's materializer type is not the plain Function3 the declaration claims. The updater variables are typed SkippableUpdater, but the helpers that produce them probably return h0.s1_2, so the declared type has to follow the helper. The same goes for typography. localTypography comes from c0.a7_2.a_5 and is declared as ProvidableCompositionLocal<c0.z6_2>, but that field is probably an h0.c1_2 wrapper. The composer wants the underlying local, which the wrapper exposes as real. The g style is then an r1.t_2, not a TextStyle, and that is what c0.w6_2.c takes as its style argument.

I keep the structure exactly as it is and change only the declared types, the two call targets and the local passed to composer.consume. I could instead cast at each use site to keep the familiar names. That would just move the mismatch around and add unchecked casts to a file that already has too many. It is cleaner to type each local as what its producer really returns. The names h0.s1_2, h0.c1_2 and r1.t_2 are unclear to read, but they are the types the helpers work in. The comments that explain the applier check, the shared style slot and the Empty sentinel still hold, because the flow they describe does not change.

There is one case that needs care. The code style does not come from composer.consume. It comes from xc.z_2.a(companion, 5, composer, 6, localTypography), which gets the wrapper itself and not .real. So I pass the wrapper there unchanged and use .real only where I call composer.consume directly, once for the label style and once for the copy style. The changed-bits argument flags & 14 | 384 for the code text stays as it is, so the code text still recomposes when the code changes.

The remembered click callback is currently built as CopyClickAction(onCopy, code). That class probably does not exist in the project, while TextCallback appears to take the same pair of arguments, so I build a TextCallback instead. The remember logic stays the same: a new callback is stored only when changed is true or the slot holds Composer.Companion.getEmpty(). I still need to confirm that TextCallback's constructor takes onCopy and code in that order and calls onCopy with the code, not something else.

A test should show that the card composes with a given code and shows "Your referral code", the code and "Copy", and that tapping the copy row calls onCopy exactly once with that code. It should also show that recomposing with a new code swaps in a callback that passes the new value, which covers the remember path.